On the charter details screen, tapping the phone button does not dial the listed number, and crashes if the details have not loaded yet. When both booking sections are filled in, one tap on buy places two orders. Each tap should call correctly and book exactly once.

The phone handler builds an ACTION_CALL intent from an empty string plus deBean.phoneNumber. That URI has no tel: scheme, so the dialer does not get a usable number. The handler also dereferences deBean, which is probably still null until the details request succeeds. I'll add the scheme and leave the handler early when deBean is null. The same pattern exists in MedicalCareActivity and needs the same fix.

In the buy handler, the first branch already appends bc_rs to descr and calls getDgData. Right after it, a separate if checks timeText, loca and bc_rs again and can order a second time. Making that check an else-if keeps it as the fallback for when the first branch doesn't run, rather than having both branches fire. The test should fill both sections, expect the tel: URI from the phone button, and confirm that one click stores a single order whose descr carries all the fields.